Several screen tests repeat the same check that a submitted "CreateTime" value is the current moment read as UTC. One copy leaves out an explicit locale, so it can misparse on devices that are not set to English. The check should live in one place and parse the same way everywhere.

Right now FeedbackTest and VaccinationTest each build their own SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'". Each sets its zone to UTC, parses the sent CreateTime and asserts the result is within 60000 ms of System.currentTimeMillis(). The two copies have drifted apart. FeedbackTest passes Locale.US and VaccinationTest does not. Only VaccinationTest puts the raw string in the assertion message. Both tests already extend the Screens base class, which holds shared helpers like text and type, so I'll add a static assertNowInUtc(String) there. It uses Locale.US and a UTC zone and includes the sent string in the failure message.

The helper throws ParseException, so the callers need to declare or already carry that. Both tests switch the default TimeZone in a try/finally. The helper sets its formatter's zone explicitly, so that switch does not affect the parse. In the tests, some imports go unused: SimpleDateFormat in both, and Locale in FeedbackTest. Those imports need cleaning up, and I should check whether the Map imports are still used.